In the rewards list, a row with no badge image or no reward icon can still show one left over from an earlier item once the row view is recycled. Rows with nothing to show should display nothing in those spots, so users do not see the wrong badge or icon for a reward.

The view holder's bind code in RewardAdapter makes getBadgeView() visible and loads the Cloudinary image only when data.getBadgeImage() is non-null. Likewise, it makes getRewardView() visible and sets the drawable resource only when data.getRewardIcon() is non-null. When either value is null, it does nothing. Because a ListAdapter reuses holders, a holder that last showed an item with a badge or icon keeps that visibility and that image, and then shows them for an item that has neither. The missing branch is the bug.

For each view I add an else branch that clears the drawable with setImageDrawable(null) and sets visibility to GONE. Clearing the drawable matters as well as hiding the view, so a stale bitmap cannot appear if something later makes the view visible again. If an image load for the badge can still be in flight, it may need cancelling too; that still needs a look. A test should bind an item that has both images, then rebind the same holder with an item that has neither, and check that both views are GONE and empty.